The message service misbehaves in two ways. If Android kills the process and restarts the service, it comes back without the intent that originally started it, so it can't pick up where it left off. When the service is stopped, the network location listener registered by its heartbeat thread stays attached to the location manager, so updates keep arriving for a dead service. Both cases need fixing, with a test that fails if either comes back.

Right now MessageService.onStartCommand returns whatever super.onStartCommand gives. That is a sticky-style default, so after the process is killed the system restarts the service with a null intent. The HeartbeatThread calls requestLocationUpdates on the network provider with an anonymous LocationListener and keeps no reference to it. onDestroy interrupts the message thread and clears heartbeatThread.isRunning, but nothing ever unregisters the listener. It stays with the LocationManager for as long as the process lives.

For the restart I'll return START_REDELIVER_INTENT, so a restart delivers the same intent again instead of null. I'll add a comment there explaining why. For the leak I'll keep the listener in a field on HeartbeatThread, assigned where it's registered, and call removeUpdates with it in onDestroy. That goes inside the existing null check on heartbeatThread, which also covers a service that never started the thread. I'd rather hold the listener than stop updates some broader way, because removeUpdates needs the exact listener instance, and keeping it on the thread that created it keeps ownership clear. One gap I still need to check: if getLocation returns before it registers anything, the field stays null, and I need to confirm how removeUpdates handles null.

In BackgroundTest I'll log in, take the started-service intent, start the service, and assert that onStartCommand returns START_REDELIVER_INTENT. Then I'll check through ShadowLocationManager that exactly one listener is registered. After stop, the listener list should be empty. I'll set service to null afterwards so teardown doesn't stop it a second time.